The files screen fragment no longer builds because several helpers and collaborators it calls have been renamed or reshaped: toast helpers, file URI helpers, fragment manager helpers, the file import bottom sheet, the mention adapter, org branding, the editable-by screen, and the binder file's transaction accessor. The fragment needs to use the current names so the app compiles again. Everything the screen does today should stay the same: toasts after copy, move and export; sharing files by email; renaming rules in action folders; restoring the import sheet; and the themed layout.

This fragment still calls an older API surface in many places. Toasts for export success, export failure, copy success and move success all go through UiUtils.showToast with a string resource. The email path builds content URIs with FileUriUtils.getUri. The import bottom sheet is added with FragmentUtil.addFragment and found again with FragmentUtil.findFragment. After that the fragment calls setFileImportListener, setFolder and reset on it. The mention adapter gets setBinder, the theme comes from OrgBranding.getThemeResId, the editable-by screen opens through EditableByActivity.newIntent, and the rename check reads binderFile.getAction(). None of these names resolve any more, so the file does not compile.

No other file is meant to change in this work. I am adapting the call sites to the current names rather than adding compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and every other caller has presumably moved already. The target names are showShortToastRes, getFileUri, addFragmentWithBundle, findFragmentById, setListener, setBinderFolder, scrollToTop, setSource, getThemeRes, createIntentForPage and getAttachedTransaction. Before I settle on each one, I still need to confirm that its signature matches the arguments I pass. In particular, addFragmentWithBundle has to accept a null bundle in the slot where addFragment took null, and createIntentForPage has to accept a Context and a Page.

The riskiest mapping is the bottom sheet's reset becoming scrollToTop. This runs at the end of the method that hides the done button and puts the sheet back in its resting state. If reset used to clear more than the scroll position, such as a half-finished selection or the expanded state, then scrollToTop alone could leave stale state behind. I need to read FileImportFragment2 to check that scrollToTop is the intended replacement, or that the rest of what reset did has moved somewhere that still runs.

The toast change has a similar subtlety. Before I can say the visible behavior is unchanged, I need to check that the old showToast used a short duration. The rename check keeps its exact logic: in a folder whose type is 20, a file is not renamable only when it has an attached transaction whose status is 0. Otherwise it stays renamable, and outside such folders renaming is always allowed. I am only swapping the accessor, so null handling is the same. Still, getAttachedTransaction has to return the same object and the same status codes that getAction did, or files in action folders would gain or lose the rename option without any visible error.

The restore path matters too. When the import sheet is found again by container id after recreation, the parent fragment is re-registered as the listener. setListener must still take a FileImportListener. If it took something narrower, the call with the cast from getParentFragment would not compile. The themed inflater also depends on getThemeRes returning a style resource id that ContextThemeWrapper can take, not a resolved theme object.

For verification, the first bar is that the module compiles. Beyond that, I would check several behaviors. The copy, move and export flows should show the same short messages. An email share should attach content URIs only for files that exist. A file with a pending transaction in a type-20 folder should have renaming turned off, and a completed one should have it on. After a configuration change, the import sheet should be found again and keep reporting to the parent. Opening editable-by from a Binder3 should start the screen for its first page.